The community screens draw their text fields, filter chips, buttons and delete-confirmation dialog through calls with short, unclear names such as L.E1_2.a, L.d0_2.a, L.T1_2.b, L.T1_2.j and material.Components.overlay. From the call site you cannot tell which widget each one renders. That makes the screens hard to read, review and change. It also leaves them out of step with the other screens, which are moving to the standard Material 3 components.

These screens should call the standard Material 3 outlined text field, filter chip, button and text button directly, and the dialog should come from the same family. Nothing visible or behavioural should change.

Right now CommunityScreens has three small helpers plus two inline sites. All of them call components whose names say nothing about what they are. The `field` helper passes a value, an onChange callback, `SizeKt.FillWholeMaxWidth` and a remembered `TextContent` label to `L.E1_2.a`, followed by a long run of nulls and flags ending in 0, 0, 17288. That argument shape is plainly an outlined text field. The `check` helper passes a selected boolean, a toggle lambda and a label to `L.d0_2.a`, which is a filter chip. `FeaturedRedemptionScreen` calls the same chip inline for each card, with `SetValueTask` selecting the card. `button` forwards to `L.T1_2.b` with onClick, enabled and label. The delete-fan-profile confirmation opens `material.Components.overlay` and places two `L.T1_2.j` calls inside it: a confirm action built from `CreatorActions` and a cancel action that sets `confirm` back to false. Those are text buttons.

The problem is readability, not behaviour. Every reader has to work out what a call is from how many arguments it takes. Why these particular names exist is unclear. The other screens are already being switched over to `androidx.compose.material3` (Scaffold, TopAppBar, Card, TextButton, Text and so on), so this file is one of the remaining places that still uses the opaque entry points.

I want to change only the call target and leave each argument list exactly as it is. That means `OutlinedTextFieldKt.OutlinedTextField`, `ChipKt.FilterChip`, `ButtonKt.Button`, `ButtonKt.TextButton`, and `Components.overlay` imported from `androidx.compose.material3.internal`. The trailing ints are the composer's changed and default bitmasks (17288, 4088, 2, 510, plus the 805306368 changed value). Those masks are tied to parameter positions. If I reorder, drop or add any argument, the defaults would shift silently and the UI would change with no compile error. I could instead wrap the opaque calls in new named helpers or rename the L classes. That keeps two layers of indirection, though, and the file already has thin `field`/`check`/`button` wrappers that are enough to give call sites readable names.

The main risk is that each Material 3 function must take the same parameters, in the same order and with the same count, as the call it replaces. For `OutlinedTextField` that count is long. I need to check each target against the material3 version on the classpath, so that every mask still lines up with the right default. The overlay is the most uncertain piece. I still need to confirm that `androidx.compose.material3.internal.Components` exists in this project and offers an `overlay` taking the composer, the dismiss callback, two nulls and a Function3 body. I also have to keep the `cancel` lambda shared, because it serves both as the dismiss callback and as the second button's onClick.

The same swap is happening in CreatorUtils (Scaffold, TopAppBar, IconButton, Card, TextButton), in SignInScreen (Text and others) and in other screens. The imports here need `ButtonKt`, `ChipKt`, `OutlinedTextFieldKt` and the internal `Components`. Once every screen has moved, the old L.* and `material.*` entry points may have no callers left. Whether they can go still needs a look across the whole project.

Tests should pin down that behaviour is unchanged. A field should show its label and report edits through onChange at full width. A chip should flip its held boolean when tapped. In the featured-card list, a chip should show as selected exactly when its id equals the current card value. A disabled `button` should ignore clicks. The delete dialog should render both messages and two text buttons. Confirm should run `CreatorActions`, and cancel, along with dismissing the overlay, should set `confirm` to false. A clean build against the pinned material3 version is the first check on the signatures.